When a response repeats a header, such as several Set-Cookie lines, the raw header text this HTTP connection class builds keeps only the last value. Every earlier cookie or value is silently lost. Separately, a request method passed in lowercase, like "post", is sent uppercased, but the connection is not opened for output, so no request body can be written. Both problems should be fixed for plain HTTP and HTTPS alike. Every value of a repeated header needs to show up, and body writing should work whatever the method's case.

Today the header-building loops for both mHttpsConnection and mHttpConnection walk the header keys. For each key they append the key, a colon and getHeaderField(key), with no space, then "\r\n". A comment already notes that getHeaderField returns only the last value of a repeated header. So a response with several Set-Cookie headers collapses to a single line. The fix is to loop over getHeaderFields().get(key) and write one "key:value" line per value, in both branches. Joining the values with commas on one line is the other option, but that breaks Set-Cookie, whose values can contain commas, and anything parsing this text line by line probably expects one header per line anyway. The null-key status line handling that comes before the value loop, and the haveFristLine fallback, do not change. I'll update the comment so it no longer describes last-value-only behaviour.

In the method setup for both connections, setRequestMethod already receives method.toUpperCase(Locale.getDefault()). The check that turns on setDoOutput and mIsWritable, however, compares the raw argument with equals("POST") and equals("PUT"). A lowercase "put" therefore goes out as PUT but is treated as read-only. Switching that check to equalsIgnoreCase brings it in line with what is actually sent. The comment describing "exactly" POST or PUT changes to match.

Tests should cover a response with two Set-Cookie headers, checking that both lines show up in order and in the no-space format, and a single-valued header still producing exactly one line. The HTTP and HTTPS paths both need this. For methods, "post" and "Put" should each make the connection writable, and "get" should not.